The home page's rotating offer banner scrolls and its link opens DisplayOffer, but nothing checks that each slide actually shows its product picture. The banner images should be the catalogue's, loaded from their URLs, and a regression in that loading should fail the home page test.

HomePageActivityTest already resumes the first screen, lets the device settle for 1500 ms, checks that the banner's current item has moved past 0, then clicks tv_product_link on the first child and expects a DisplayOffer intent. What it never checks is the picture. If image loading from catalogue URLs breaks, or the slide layout stops binding iv_product, the banner still scrolls and the link still works, so the test stays green while users see blank slides.

The least invasive fix is one extra assertion at the same point, after settling and before the click. It finds iv_product in banner.getChildAt(0), casts it to ImageView, and asserts that getDrawable() is not null. That needs the ImageView import. Checking for a non-null drawable is a deliberately loose check. Pinning down the exact bitmap would tie the test to how the image loader works and to the test's network stubs. Whether the image is set synchronously under Robolectric is probably down to how loading is stubbed, and that is worth confirming.